Uploading a photo through the set-photo task sends only the image file in the multipart request, and every other request parameter is dropped. The server needs those extra parameters next to the file, so the upload should send both the file and the remaining parameters.

Right now, getPostRequestEntity in the anonymous request inside SetPhotoTask takes the File stored under "file" in params, builds a MultipartEntity, and adds only that file as a FileBody part. Anything else the caller put into params never reaches the server, because the multipart entity replaces the usual body and nothing copies those values into it.

I'll keep the file part as it is. Then I'll loop over params and add a StringBody part, made with String.valueOf, for every value that is not a File. Checking with instanceof File, not checking for the "file" key, keeps the file from being sent twice and avoids turning any other File value into its path string. A null value would become the text "null", which is probably acceptable. StringBody can throw an encoding exception, but the existing catch already sets the entity to null. A test should check that a request with a file and one extra parameter carries exactly one file part and one text part holding the right value.